Several Robolectric test classes each carry their own copy of an "idle the main looper until a condition holds" loop, and the copies disagree. Some fail with "timed out" after 10 seconds, while others just return quietly and let a later assertion fail for an unclear reason. I want a single shared wait used everywhere, so a stuck test always fails the same clear way.

Right now SubmitTestSupport.waitFor takes a Callable, idles first and then checks, and asserts "timed out" once 10 seconds pass. YytsActivityTest.waitFor takes a BooleanSupplier, checks before it idles, and asserts too. RightProtectionDetailTest.until just drops out of its loop. NearByDepActivityTest and HttpUtilTest write the loop inline and also give up silently. So the same hang gives a clear timeout in some tests and a puzzling assertion failure in others. I will add one LooperWait.until helper in the main test package and route every caller through it. It has to be public, because HttpUtilTest sits in the utils package and needs an import. Its throws clause must suit YytsActivityTest.pick, which only declares InterruptedException.

Once the helper exists, the private copies and their Looper, Callable and BooleanSupplier imports can go. NearByDepActivityTest's two-part loop condition turns into a single OR'd lambda. XinFangComplainActivityTest uses waitFor(() -> true) only to drain the looper once, which reads better as a direct shadowOf(Looper.getMainLooper()).idle(). The existing tests already cover the behaviour. What matters is that each one still passes, and that a condition that never comes true ends in a timeout failure instead of a silent return.